On the PS material request's "other stores" stock screen, unticking a source store that was already ticked has no effect. Its staged row stays and its quantity stays in the selected total. If the user ticks the same store again, it gets staged a second time and counted twice. Unticking should undo the pick. Ticking, unticking and ticking again should leave that store staged once, with its stock counted once in the selected quantity, so requests don't overstate what is drawn.

In HD_CCM_PS_StockStatus the checkbox handler only acts when a row becomes checked. It stages the store's stock into hdccmpsmaterialselectedstorestock and adds the stock to store_temp_qty, which feeds txt_selected_quantity. There is no branch for unchecking, so the staged row and the running total both keep the old pick. A later re-tick inserts again and adds again. I'll add an else branch to the handler. It parses the row's stock, deletes that store's staged row, subtracts the stock from store_temp_qty and refreshes the label. The existing delete helper is keyed only by HDCCMID and material, so it would wipe picks from the other stores too. I need a new database method that also filters on FromStoreID. It should also require Status '0', so only still-staged rows go and anything already processed is left alone. It goes inside the existing try, so a bad stock string is handled the same way as on the tick path.

The test seeds one Main Store stock row of 2 for material 302 and opens the PS screen. It taps the material, then taps the Main Store row three times: tick, untick, tick. It asserts that the selected quantity reads "2.0" and that exactly one staged row exists for FromStoreID 211. That covers both the double count in the total and the duplicate row.